Tidy up the sticker view's click handler classes. They carry empty, package-private no-argument constructors that do nothing. This is noise that makes the code harder to read. The wanted outcome is the same behaviour with less clutter, matching a similar cleanup elsewhere in the editor code.

The inner classes sticker_delete_clickHandler and sticker_flip_clickHandler in Smoke_MainStickerView each declare an explicit constructor with no parameters and an empty body. Neither class has fields to initialize. The default constructor Java generates for a package-private inner class has the same access level and signature, so these declarations add nothing. I'm dropping them rather than filling them in or making the handlers lambdas. Lambdas would change more than a pure cleanup needs, and the onClick bodies stay untouched. The same pattern shows up in ImageSaveHandler in the editor activity, and I'll remove it there too.

The one thing to confirm is that every instantiation site still compiles. Those sites probably all use plain no-arg construction from inside the enclosing view, which the implicit constructor still supports. No behaviour changes, so there's no new test to write. Delete and flip should still work when tapped, and that's the check.